Choosing "set as ringtone", "notification sound" or "alarm sound" on a track in this audio screen does not work. The ringtone-setting service and the app now live under the com.zenvolor.lagu.dangdut.nella.kharisma package, but this screen still talks to the service using names under an old com.example prefix. As a result, the service does not see which track, folder or type was requested, and its replies are not recognised by the screen. The screen and the service should agree on these names so that picking a track actually sets it as the chosen sound.

This activity hands a track to SetRingtoneService as three intent extras: the audio item, the playlist folder, and the ringtone type. It also registers a SetRingtoneReceiver with an IntentFilter for two actions, RINGTONE_SET and ERROR, and the receiver's onReceive compares the incoming action against those same two names. Every one of these strings begins with "com.example.lagu.dangdut.nella.kharisma.SetRingtoneService.".

The service reads its extras under "com.zenvolor.lagu.dangdut.nella.kharisma.SetRingtoneService." keys. Because the keys do not match, getParcelableExtra returns null for the item and getIntExtra falls back to TYPE_RINGTONE. The null item sends the service down its unreadable-track error path, so nothing is ever set. The service also broadcasts RINGTONE_SET and ERROR, and its test expects these under the zenvolor prefix. Those broadcasts do not match this activity's filter, so the receiver never fires.

I could introduce shared constants, or build the keys from the package name at runtime. But the service spells out its literals and the test hard-codes the zenvolor prefix, so the smallest consistent fix is to rewrite the seven literals here to the com.zenvolor prefix. That covers the two filter actions, the two comparisons in onReceive, and the three putExtra keys. The rest of the flow stays the same: the wifi check that shows unable_to_set_ringtone_on_wifi still runs before startService, and the empty branches in onReceive stay as they are. The test uses a folder called Audio185174, which suggests there are sibling audio activities. They probably carry the same com.example strings and need a look too. Any manifest entry or other caller that uses the old names should be checked as well.

A test should pin down the round trip. It should build an intent the way this screen does, with the three zenvolor-prefixed extras, and run it through the service. The test should then assert that the last broadcast's action is the zenvolor RINGTONE_SET and that the default sound URI for the requested type points at the inserted media store row. It is also worth checking that the action this activity's filter accepts equals the action the service sends.